The PK list screen's pull-to-refresh still goes through an old refresh container API. Its method names (AhfBz, bzfhbB, BAb and similar) say nothing about what they do, and its listener types and parameter annotation differ from those used in the other list screens now moving to the plain smart refresh layout API. The status bar offset for the back button also comes from a helper that should no longer be relied on here. Please bring this screen onto the same refresh API as the rest, without changing paging or load-more behaviour.

Today the PK activity drives `binding.pkRefresh` through a refresh container wrapper. `refreshList` calls `AhfBz()` when `model.currentTab` is 1 and `bzfhbB()` otherwise, then calls `BAb(enable)`. `enable` is true when either `bean.play` or `bean.finish` is non-null and holds at least 10 items. In `init`, the code calls `bbBbz()`, then `BAb(false)`, sets a `ClassicsHeader` and `ClassicsFooter` through `hBBfh` and `hz`, and registers `RefreshListener` and `LoadMoreListener` through `bAzfBA` and `AAzz`. Those callbacks take a `RefreshContainer` parameter marked with `@RefreshLayoutParam`. The header and footer already come from the scwang smart refresh packages, so the view underneath is probably a smart refresh layout behind this wrapper. The short method names are unclear, and the only way to read them is by where they are used.

The need is consistency and readability. The card package, user bill and battle ranking screens are moving straight to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Those screens use the same unclear names, so I can map each one from its use. `AhfBz` ends a refresh, `bzfhbB` ends a load-more, `BAb` toggles load-more, `bbBbz` starts the automatic refresh, and `hBBfh` and `hz` set the header and footer. `bAzfBA` and `AAzz` register the refresh and load-more listeners. This screen should follow the same mapping.

I could keep the wrapper and add readable aliases on it, but the other screens are calling the library API directly. A shim used only here would leave two ways of doing the same thing. So I am replacing the imports with the scwang `RefreshLayout` and listener types. On the callback parameters I keep `@NonNull` and swap `@RefreshLayoutParam` for JetBrains `@NotNull`. I still need to check that the binding's field type for `pkRefresh` exposes these methods under these names, which depends on the layout XML.

The status bar margin currently comes from `DensityUtils.getStatusBarHeight()`. I will switch it to `StatusBarUtils.getStatusBarHeight(this)` from `app.core.legacy.util`, and that import replaces the current `app.common.core.util` ones for this file. The activity is passed as the context. That probably returns the same height, but it is worth confirming on a device with a notch or a translucent status bar. `DensityUtils` stays in use in other modules, so I am only dropping it from this file.

Behaviour has to stay exactly as it is. The finish calls still run before the data check, so the spinner stops even when no data arrives. The threshold stays at 10 with `>=`. Load-more starts disabled until a page arrives. A refresh sets `currentTab` back to 1 before loading, and load-more increments it before the request. I also keep the order in `init`: the automatic refresh is triggered before the header, footer and listeners are set, as it is today. I should check that the refresh listener still fires for that first load.

A test should check the following. Page 1 ends a refresh and any later page ends a load-more. Load-more is enabled when either list has 10 or more items, and disabled at 9 or when both lists are null. Load-more is off right after `init`. Pulling down resets the page to 1, and loading more advances it by one. A build check should confirm that the screen compiles against the smart refresh API.